When unpacking a book's zip fails in the splash screen, the cleanup only removes the top-level files of the target folder. If the archive had subfolders, the nested content stays behind and the folder itself cannot be removed. A failed unpack should remove the folder completely.

In the catch block of the unzip routine in Splash, the code lists the entries of the directory at path and calls delete on each one, then deletes the directory. File.delete does not work on a non-empty directory. So any subfolder the partial unzip created survives, its contents survive, and the final delete of the top folder silently fails. A later attempt could then find a half-extracted book.

I'd rather not write another recursive walk inline here. I think DAOUser already has a static deleteDirectory that does this, probably for removing a user's data, so I'll call it with new File(path) and import DAOUser. Its exact behaviour still needs a look: does it tolerate a path that does not exist yet, or one where listFiles returns null? A test should force the unzip to fail after it has written a nested entry, then check that nothing at path remains.